The no-info path that shows the track info dialog resets its state through helpers with unclear names, so it is hard to tell what it clears. It should visibly clear the pending lookup and loader, reset the scroll position, and behave like the track-info callback.

Right now run() removes dialog 3, then calls Podcast31111.access$4800, access$5000 and later access$4500 before setting showingTrackInfo and showing dialog 2. Nobody can read what those calls reset. The comment even points out an ordering difference from the TrackInfoCallback in Podcast31111$16, where access$5000 ran only after showingTrackInfo was set. I am replacing access$4800 and access$4500 with plain assignments and dropping access$5000 in both classes. The cleanup becomes gettingTrackInfo = null and loaderTask = null right after removeDialog(3), and trackInfoScrollY = 0 before the flag is set. Both paths then share one order, and the comment can drop its note about the difference.

For this to compile, those outer fields must be reachable from the nested classes. I still need to check their visibility in Podcast31111. A test should confirm that after run() both references are null, the scroll is 0, title and description come from item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.